The field holding a ball's colour is called `status` on balls and `shotKind` on shots. Yet both are used purely as colour indices. They pick the sprite from `ballImages`, drive match-clearing, take the new colour after a swap, and are what shots pass when placing or inserting balls. The misleading, mismatched names make the rendering and matching code hard to read. Ball and shot should both expose this value under a name that says it is a colour.

In the renderer, `ball.status` gates drawing, since values of 100 or more are skipped. Below that it indexes `ballImages` directly for both standard-ball paths. A flying shot is drawn with `ballImages[shot.shotKind]`. Elsewhere the same value is what `clearMatches` compares across neighbours, what `POW_COLOR` and `POW_SWAP` read, and what `Shooter` copies from `currentColor`. It is always a colour, just named differently in two classes. The value also carries special cases. There is the `'d'` marker that `Shot` skips when hit-testing, and there are offsets such as the `+ 110` that `insertBefore` applies. So "status" is not entirely wrong, but the primary meaning is colour.

I'm renaming both fields to `color` rather than adding an accessor or keeping one name and aliasing the other. Two fields for one concept is exactly what causes the confusion. This is a pure rename, so the `>= 100` threshold and the `'d'` check keep their values, and only the comments change wording to "colour". Everything that reads or writes the fields has to move together: `Ball` (its constructor parameter and swap handling), `Shot`, `Shooter`, `Board` (the `clearMatches` locals and the `insertBefore` parameter), and the test helpers in `GameBTest`. I should still check `insertAfter` and `placeBall` for leftover `status` names. The existing tests should pin it down. They include the colour-pair aiming, setting ball colours before a powerup shot, and counting balls by colour. They should compile against `color` and pass with identical behaviour.